When the game is relaunched while it is already running, for example from the launcher with the activity brought to front, the duplicate activity takes over as the app instance. Destroying it then ends the whole process, killing the game the player is in. The relaunch should leave the running game untouched.

Today the GameApp constructor always assigns itself to the static gameApp reference, so getApp() returns the newest instance even before its onCreate runs. A relaunched copy therefore replaces the running game as the app. onDestroy ends the process with System.exit, and that exit runs for whichever instance is destroyed, so when the copy finishes, the real game dies too. I want only the first instance to claim the static reference. A duplicate, which finishes in onCreate, leaves it alone. In onDestroy, an instance that is not getApp() just calls super.onDestroy and returns, so it never reaches FlurryAppManager, JniProxy.release or the exit. I prefer this to reworking the finish logic in onCreate, because the constructor is where the reference is first set wrong.

The test builds a second MyGame with FLAG_ACTIVITY_BROUGHT_TO_FRONT and creates it. It pins down three things: the copy is finishing, GameApp.getApp() is still the same instance as the original, and destroying the copy does not exit the process.